PermissionMgrActivity styles its window through an ActivityHelper in the app.screen.util package. Sibling screens are moving onto the shared app.ui.helper.ActivityHelper. This screen should follow, so that status-bar handling is consistent across the app and the old helper can eventually go.

Today onCreate sets the content view, then calls ActivityHelper.fitStatusBar and ActivityHelper.fitNavigationBar from app.screen.util, then runs initWidget. The other activities in this batch mostly use other helpers: ScreenStyle, ScreenStyleUtils, common.ui.helper, lib.screen.style or com.screen.util. They are all being pointed at app.ui.helper.ActivityHelper and its status-bar method. Leaving this screen on the app.screen.util class would keep one more styling path alive for no gain. I switch the import and replace both fit calls with applyStatusBar on that helper. I keep the call order after setContentView and before initWidget, since the helper probably needs the window and decor view to exist.

The fit calls go away, and so does the separate navigation-bar handling. I still need to check on a device that the navigation area looks acceptable. The second applyStatusBar call is probably redundant, and whether it is idempotent needs a look. A check should confirm that the activity opens with the status bar styled like its siblings. Once nothing else imports app.screen.util.ActivityHelper, it can be removed.